Several public SDK methods and locals carry misspelled names, such as ZKPermissionManager.getPermissiom and AccountManager.startOuth. Integrators have to type these typos in their own code, and they make the API look careless and harder to find. The names should read correctly, getPermission and startOAuth, with the same behaviour, and the tests should use the corrected names.

ZKPermissionManager exposes getPermissiom(stage). It returns the PermissionUtil registered for that stage, or the one under "application" when the stage has none. The doc comment on the manager field repeats the typo. AccountManager has the same kind of slip in startOuth, and ResetPwdActivity uses an unclear local, nubString, for the phone field. I'm renaming each one in place: getPermission, startOAuth, phoneString. The lookup and fallback logic stays the same. I'm not adding a deprecated alias for the old spellings. That would keep the typos alive in the public surface. The tradeoff is that any external caller using the old names breaks at compile time. I still need to find every call site in the project and update it, including further files that probably call these methods.

The existing PublicPiecesTest already exercises the fallback and the grant/deny flow, so it just switches to getPermission. It should keep pinning several things. "pay" resolves to the same instance as "application". A request records READ_EXTERNAL_STORAGE as the last requested permission. The answers list ends up as "app denied 1" followed by "login granted 2".